In the coupon list item, the checkbox is known as "check" elsewhere in the project, but the item's binding still exposes it as `checkBox`. Code that reaches the checkbox as `binding.check` therefore does not line up with the binding. The binding should expose the checkbox under the name `check`. Nothing else should change: the checked state, the show-type visibility rule and the click handling should behave exactly as they do now. This matters because the coupon list is where users pick coupons before paying.

Right now the binding implementation does three things with `this.checkBox`. In the constructor it clears the view's tag. When the coupon data is dirty, it applies the coupon's checked state through `CheckBoxBindingAdapter.setChecked` and sets visibility from `ItemCouponJavaVisibility3`. That value is `View.GONE` when `getShowType()` is 0 and `View.VISIBLE` otherwise, the reverse of `statusImage` and `badgeView`. Only on a full rebind, the 0x8 flag, it attaches `checkClickListener`. The field is declared `public final CheckBox checkBox` in the abstract `ItemCouponBinding`, and that class also takes it as a constructor parameter. The name no longer matches the one the rest of the project uses for this view, which is "check".

An alias or getter that keeps the old field would work, but the fields are plain public finals, so I would end up with two names for one view. Renaming it consistently is cleaner. That means the base class field and its constructor parameter, plus every use in the implementation, including the explanatory comment about show type 0, so it stays accurate. The same kind of rename is happening in the pay and audio-video bindings (`t2` and `price`), so I am keeping the style the same.

No logic changes. The dirty-flag masks, the visibility ternary and the listener wiring stay the same. Adapters or activities that still read `binding.checkBox` will stop compiling, and I still need to check for them. The item layout probably has to use the id "check" as well. A test should confirm that show type 0 hides `check`, that other values show it, that the checked state comes from the coupon, and that tapping `check` still calls `checkClickListener`.